On tab-bar roots, the home screen's ad banner can end up behind or overlapping the bottom tab bar, so part of the ad is hidden under the navigation. Users lose part of the ad, and the bar's tabs may be partly covered. The banner should always sit fully above the tab bar, with its bottom edge at or above the bar's top. A regression test should pin this layout down for the tab-bar root type.

The home list fragment overrides onScreenStateChanged to set its bottom padding from InsetsManager, so the last widgets stay clear of the system bars. It never calls super.onScreenStateChanged, though. My best guess is that the base fragment's handler is what positions the ad banner relative to the bottom insets, which would include the tab bar's height on tab-bar roots. If that is right, skipping super leaves the banner laid out as if nothing were below it, and it slides under the bar. The fix is to call super first and then apply the fragment's own padding. That keeps the existing padding logic and restores whatever the base class does, so I don't have to copy banner-placement code into the subclass. I still need to check that the base handler does nothing the fragment's padding then fights with.

For the test, in the root browsing tests I start the app with GBRootTypeTabbar and open the root. I find the GBAdBannerContainerView in the decor view and wait until it has a child, because an empty container has no meaningful height. Then I let a few frames pass so layout settles. The test compares window locations: the banner's top y plus its height must be no greater than the top y of root_menu_bottom_view. Touching at the boundary is allowed. The assertion message prints all three numbers so a failure shows how far the banner overlaps.